The privacy-policy link in the agreement dialog opens a separate "http" web browser screen, while the agreement link in the same dialog opens the regular web browser screen. Other privacy, agreement and report-explanation links across the app are split between the two screens in the same way. We want every in-app web page to open in the one regular web browser screen so behaviour and appearance are consistent. The colour lookups for the link text also go through assorted local helper classes. They should use the standard support-library colour lookup, so the dialog no longer depends on those helpers.

Right now `SLADialog` builds a spannable message with two clickable ranges, 118–124 and 125–131. The first link opens `WebBrowserActivity` with a URL from `ApiConfig`. The second, the privacy link, builds an intent for `WebBrowserHttpActivity` with the title "隐私政策" and a fixed http URL, passed as `extra.title` and `extra.url`. Both ranges are tinted with `ColorUtils.getColor(context, R.color.green)`, imported from `app.util`. The other call sites I'm touching import `ColorUtils` from several different packages, which is unclear and fragile. The simplest fix is to call `ContextCompat.getColor` directly everywhere rather than settle on one of the local helpers.

For the browser, I'll point the privacy intent at `WebBrowserActivity` and keep the same extra keys and URL, since both links already pass `extra.title` and `extra.url`. That removes the only use of `WebBrowserHttpActivity` in this file, so its import goes. The comment above the click handler also needs to say that both links use `WebBrowserActivity`. The fixed URL is plain http, so I still need to check that `WebBrowserActivity` loads http pages the way the http variant probably did. That covers things like any cleartext or scheme handling inside it.

The same switch applies in `AuthPromptDialog`, `CancelAccount2Activity`, `EcgReportAdapter`, `RegisterActivity2` and `AboutActivity`. The colour switch applies in `HospitalServiceAdapter`, `OrgDropListDialog` and `DictDropListDialog`. While I'm there I'll align stray `ApiConfig` imports to `app.api.ApiConfig`. Once nothing references `WebBrowserHttpActivity`, its manifest entry and class may be removable, which still needs a look. A test should tap the privacy span and assert that the started intent targets `WebBrowserActivity` with the expected title and URL extras. It should also check that the foreground span colour equals the resolved `R.color.green`.